ClearcutEvent's oneof payload is reached through inconsistent field names across the codebase. This file writes `payload_` and `payloadCase_`. Other callers use `payload`, `eventCode`, `errorDetails`, `suggestionEvent`, `signals`, `status`, `code`, `details_` or `eventId_` for what is really the same pair: the payload message and the integer saying which payload it is. The pair should be named one way everywhere, as `payload` and `payloadCase`, so that every event builder reads the same way. This also makes it harder to set a payload without a matching case number.

In this heartbeat client, each place that builds a ClearcutEvent follows the same steps. It builds a HeartbeatExtension or HeartbeatEvent and null-checks it with getClass(). It assigns the message to the instance's `payload_` field and writes a case number into `payloadCase_`. The number is 284 for HeartbeatExtension and 80 for HeartbeatEvent, as the existing comment says. The built event then goes to `logEventWithTier`, `logEvent` or `logBuilder`. Nothing about that flow is wrong. The issue is that the same two fields appear under many spellings. Some callers elsewhere already use `payload` but pair it with `eventCode`. Others assign to payload-specific names such as `signals` or `errorDetails`, with `eventCode`, `code` or `eventId_` as the discriminator.

I want one name for the payload slot and one for its case. I'm choosing `payload` and `payloadCase` over keeping the trailing-underscore forms used here. The unsuffixed `payload` is already what several callers write, so fewer sites have to move. `payloadCase` states the field's job better than `eventCode` or `code`. Those names suggest an event identifier, but the value actually selects which oneof member is present. I'm not adding a setter or helper. Every site already does copyOnWrite and then writes directly to the instance, and keeping that pattern keeps the change a pure rename.

In this file, the rename touches five places: the standalone extension logger near the top, and the four branches further down. Three of those branches set 80 and one sets 284. Every case number stays exactly as it is. So do the getClass() null checks, the `useProvidedTime` branching, the ClientEventContext timestamps and the log calls. The comment about `payloadCase_` matching the payload still refers to the old spelling, so it probably wants updating to `payloadCase` while I'm here. ClearcutEvent itself has to expose the new field names, and every other writer has to move in the same pass, or the build breaks. That includes the journal factory, the reel layout handler, the consent and account reporters, the signals code, the 404 reporter and the others. Readers of these fields, such as a serializer or a case switch, still need a look, because anything left reading an old name will fail to compile.

One edge case is sites that used a payload-specific field such as `suggestionEvent` or `status`. Once they write the shared `payload`, their case number alone identifies the message type. Each of those numbers must still be right for its message, because a mismatch now shows up only at serialization time.

For testing, I'd build each heartbeat event path and assert two things: `payload` holds the built HeartbeatEvent or HeartbeatExtension, and `payloadCase` is 80 or 284 to match it. The immediate-tier extension event should still be logged with EventTier.DELAYED_EVENT_TIER_IMMEDIATE and LogOptions.DEFAULT. The rest is verified by the build compiling.